The ad loaders send their analytics events (ad request, show, close, click, error, timeout) through a base-class helper called report2. The name says nothing about what it does, and anyone reading a loader has to look it up to learn that it reports an event. The ask is to give this helper a clear, descriptive name, reportEvent, and to have every loader call it under that name. The reward video, splash, full-screen and Max feed loaders all use it. Event names, values and when each one fires must stay exactly as they are today.

In the reward video loader, every analytics event goes through report2 with a fixed ad type string, "QFQRewardVideoAd", an event name and a value. The events are "adRequest" in requestAd (only when the request is not from cache), "onError" with a code/message string, "onAdShow" once the eventReporter has been filled with platform, code id and ecpm, "onAdClose" before the instance reloads, and "onAdVideoBarClick". The splash, full-screen and Max feed loaders call the same helper the same way. The problem is only the name: report2 hints at a second reporting method without saying what it does.

The plan is a pure rename to reportEvent. The helper is probably defined in AdLoaderBase, and that definition still needs a look so it can be renamed in the same step. I have to find every caller across the project, including loaders outside these four, or the build breaks. I could keep report2 as a deprecated alias that forwards to the new name. But these loaders are the callers I know of, and a second entry point would keep the confusion alive. A single name is cleaner, as long as a project-wide search confirms nothing else depends on report2.

Ordering matters and must not move. The reporter fields are set before the "onAdShow" call so that the event carries them. Comments in the splash and Max feed loaders refer to report2 by name, and they need the new name too. One Max comment says "adRequest" is not the name the helper skips. That suggests the helper filters some event name, and that logic has to come across untouched. A test should check that each loader still emits the same ad type and event strings and the same formatted error values, and that the show event still includes platform and ecpm data. Cached requests must still produce no "adRequest" event.